The genre cleanup code in KoalaApp types its stream callbacks with the single-letter interfaces f.a.y.h_2 and f.a.y.e_2, which are hard to read and don't match the RxJava function types used elsewhere in the app. The callbacks should use the standard RxJava Function and Consumer interfaces, in step with the other files being moved over, so the code is readable and stays consistent. Behaviour must not change.

Today the genre cleanup in KoalaApp builds its chain from RemoteConfig.queryMapped, falls back to an empty list, flattens each list into single genres, and spaces them 50 milliseconds apart. For each genre it fetches the songs and wraps them with a deleteIfEmpty callback that removes the genre row when the list is empty, swallowing delete failures. A final mapper turns everything into c_2.a, and the mapper is checked with b_2.a and passed to r. All the lambdas are cast to h_2 or e_2 from f.a.y. I am swapping those for io.reactivex.functions.Function and Consumer. The raw casts such as (Function) (Function<List, i_2>) stay as they are, because the overloads of a and c probably need them to resolve. I am only changing the interface names, not the generics, so nothing else about type checking moves.

The real risk is that the stream operators, e_2 in f.a.z.e.e, and b_2.a still expect the f.a.y types. For this to compile, those signatures, or the f.a.y interfaces themselves, must accept the RxJava ones. The other files making the same move (SleepTimer, MediaFiles, the song mappers, GenreListFragment) suggest this is being done across the project, but I still need to check the operator signatures. A test should confirm that empty genres are still deleted, that genres with songs stay, and that the chain still completes once.